The "track info" menu action no longer builds against the fragment and settings view model it calls into, so it cannot open the track details dialog. It should again show that dialog, with the right title, the selected track and the status-bar colour preference.

Today the handler reads the activity's resources and, only when they are non-null, calls `fragment.getSettingsViewModel().showTrackDetailsDialog(...)`. It passes the title, the item, the activity and the status colour from `getPreferences()` as named arguments: `title`, `getTrackDetails`, `yourActivity` and `isStatusBarLight`. The fragment probably exposes `settingsViewModel` and `preferences` as Kotlin properties now, so the explicit getter calls no longer resolve. The dialog method's parameter names also probably do not match those argument labels any more. Related callers elsewhere, such as the popup listener, now call `showTrackDetailsDialog` on `AlertDialogs`, which points the same way.

I will use property access and pass the four values by position. I could rename the labels to whatever the declaration uses now, but that breaks again on any rename, and named arguments do not work at all if the declaration is in Java. Going by position means the order must be exactly title, track, activity, status colour, so I will check it against the declaration. The null-resources guard stays as it is. A test should confirm that the action opens the dialog with the `trackInfo` string as title, the given item, and the colour stored under `STATUS_BAR_PREFERENCE`. It should also confirm that no dialog appears when resources are null.